The tile screen and the grid adapters use misleading local names: a tile size is called tamanhoTijolo (brick), and the flag for the close-button column is called quintaCol (fifth column) even where rows have three cells. Rename these so each name says what it holds, and change no behaviour, so future maintenance is less error-prone.

In ActivityCalculaAzulejo the quantity loop divides each row's area by the product of base and height converted to metres plus 0.01, and it stores that product in tamanhoTijolo. It looks copied from the brick calculator, and on the tile screen it misleads. The long-click handler builds the positions 2, 5, 8 and so on and sets quintaCol when the tapped position matches one. Here that is the third and last cell, the close button, not the fifth column. I rename the area to tamanhoAzulejo and the flag to fecharCol, which names what the column is rather than its ordinal. The ordinal is what breaks when the row width differs, as it does between the three-cell tile grid and the five-cell wall grid.

For consistency the same rename goes into ActivityCalculo's long-click handler and into both adapters' RetornaImagemColuna, which get the Fechar, Porta and Janela names. The adapters also get clearer constructor parameters and texto and imagem locals. Nothing in the arithmetic, the position tables or ExcluiLinha changes, so existing behaviour should hold exactly: same quantities, same icons, same rows removed on long click of the close cell.